The event that the retry button posts to ask the home detail screen to reload its weather data is called ContextInterceptor. That name says nothing about its purpose and suggests some kind of interceptor. The event should have a name that plainly says it requests a refresh, so subscribers and posters read clearly.

Right now EventPostClickListener, the retry click handler, debounces clicks. A click goes through if more than 300 ms have passed since the last one or if the target is Checkable. It then posts a new, empty ContextInterceptor through AppHelpers.postEvent. HomeDetailFragment subscribes with refreshData(ContextInterceptor) and reloads using its binding. The class has no fields, so the name is its only meaning, and "interceptor" misleads anyone reading the subscriber. I'm renaming the class itself to RefreshEvent rather than adding a new event next to it. Keeping both would leave two types, and a subscriber could end up listening to one while the poster sends the other.

EventBus dispatches by parameter type. So the poster, the subscriber signature, the imports and the click handler's comment all have to move together. Any other reference elsewhere, including other subscribers, still needs a look. A test should post the event from a click and check that refreshData still runs.